When a screen calls the single-argument loading(text) method, the loading dialog ignores the text it is given, so screens that pass a message like "提交中..." show the default label instead. Users should see the message the caller asked for, and the dialog's cancel behaviour should not change.

Right now loading(String text) in BaseActivity creates a LoadingDialog only if there is no dialog yet and the activity is still usable, and then shows it. It never passes text on to the dialog, and its own comment says so. The two-argument overload already sets the text, so callers of the short form quietly lose their message. The fix is to call setLoadingText(text) on the new dialog before show(). I am deliberately not routing this through loading(text, cancelAble). The short form keeps LoadingDialog's default cancelable settings, and forcing a true or false value would change how it behaves. The single-dialog rule also stays the same: if a dialog already exists, a second call still does nothing, so its text is not updated. The comments on both overloads need rewording so they describe the new split.

Tests should check that after a submit the dialog shows the text that was passed in. The password flow, for example, expects "提交中..." from loadingText() right after tapping change_submit. The sign-in test helpers are also moving away from fixed waits toward waiting for the toast that answers each tap. That makes the loading-text assertion come after the toast, so the dialog probably has to still be reachable at that point, which is worth checking.